The abstract cloud provider methods have names that say something other than what the implementations do. isLoggedIn reads the "delete on cloud too" preference. connect uploads pending recordings. getLinkUri returns the account photo. uploadFiles downloads. getIconRes connects the account and returns a status code. Callers and readers get misled by these names. The methods should be named for what they actually do, without changing behaviour.

I checked each abstract method against its overrides in GoogleDriveClient and DropBoxClient. isLoggedIn only returns the DELETE_ON_CLOUD_TOO preference, and RecordingFileManager uses it to decide whether to delete remotely. connect is what CloudUploadWorker calls to push pending files. getLinkUri gives back the profile photo URL or Uri.EMPTY. uploadFiles is called by CloudDownloadWorker, and its comments describe downloading. getIconRes returns 0 when connected, 1 without an account and 2 on failure; in Dropbox it may start OAuth and then return 2. The fix is a rename, not new wrappers or deprecated aliases: shouldDeleteOnCloudToo, uploadPendingFiles, getAccountPhotoUri, downloadFiles and connectAccount. Keeping both names would leave the misleading ones around, and the whole project is in hand to update. The KDoc needs rewriting to match, and connectAccount's doc should spell out the 0/1/2 codes.

Every override and call site has to change with the abstract class. That includes the Java caller in RecordingFileManager, DriveSettingsFragment, AudioRecPresenter, MainDrawerPresenter and both workers, plus any comments that name the old methods. The @Throws on getAccountPhotoUri stays so Java callers still have to handle the Dropbox exceptions. While I'm there, loadName can drop its pointless local variable. Nothing changes at runtime, so compiling is the main check. A test could confirm the delete-on-cloud preference still drives remote deletion and that connectAccount still returns the same codes.